The weight-posting screen in My Data has no view model registered in the app's hand-written dependency graph. The app uses a class-keyed map of view model providers, and PostWeightViewModel is not in that map. As a result, the weight form cannot be built and the banner it shows on the post-weight screen is never loaded. The app needs to construct this view model the same way it constructs the other My Data view models, including the banner use case and repository behind it. Then opening the weight tab and posting a weight work end to end.

AppComponentRoot is a hand-written component. Each dependency is a Provider field, assigned in the constructor as a lambda, and view models are exposed through the viewModels map keyed by class. The My Data view models, such as PairingPromptViewModel and PairingPopupViewModel, sit together in all three places: the field block, the initialisation block, and the map registration. PostWeightViewModel has an entry in none of them. Whatever asks the factory for it by class will therefore find no provider.

PostWeightViewModel_Factory.newInstance takes one argument, a PostWeightBannerUseCase, so I need a chain behind it. The use case comes from DomainModule's providePostWeightBannerUseCase, which takes a PostWeightBannerRepository. The repository comes from providePostWeightBannerRepository, which takes a FincTryApiWithFlowService. I follow the pattern the file already uses: the repository and the use case are plain unscoped lambdas, like mileNavigationItemRepositoryProvider and its use case. The view model provider is also unscoped, so each request gets a fresh instance, the same as its neighbours.

The ordering problem is the FincTryApiWithFlowService provider. It exists already, wrapped in single(...) so it is one shared instance, but it is declared and assigned far down the constructor, in the mile section. The fields are final and the lambdas read the field when invoked, so strictly speaking a forward reference inside a lambda might not break at runtime. However, Java rejects reading a blank final field inside a lambda before it is definitely assigned. The code also plainly relies on top-down assignment order. So I move both the field and its single(...) assignment up, just ahead of the new post-weight providers, and delete the old copies in the mile section. I don't create a second instance. Keeping it single(...) means the weight banner and the mile navigation items share one service built from retrofitBuilderProvider. Creating a separate provider would quietly duplicate the Retrofit service.

After the move, I still need to confirm two things. First, retrofitBuilderProvider must be assigned before the new position. Second, the mile providers that read fincTryApiWithFlowServiceProvider, mileNavigationItemRepositoryProvider among them, must come after it, which they do, since they sit further down. I also need to check that the DomainModule factory classes and their static method names exist with the signatures I'm calling. They may be added alongside this work rather than already present.

In the map I register PostWeightViewModel.class next to the other My Data entries, with the same raw (Provider) cast, so lookups by class resolve. I don't touch anything else in the map or the existing view models.

For tests, the useful ones drive the real screens against a local backend. One opens PostActivity with the "weight" type. It waits for the post button to enable, enters a weight, taps, and checks the backend's weights endpoint for that value. That exercises view model construction through this component. A second test opens MyPageFragment with the "weight" path for a male user. It asserts six tabs, the pager on index 3, and that the goal weight from the profile appears on the weight board. Between them, these pin down that the graph builds without an ordering failure and that the weight flow reaches the backend.